The data-binding classes register the views they look up by raw numeric resource IDs, for example in LinearListBinding's sViewsWithIds table. Those numbers are unreadable, say nothing about which view a slot means, and quietly break when the resource table is regenerated and IDs shift. The binding classes should instead refer to each view through its named resource in the app's R class. The slot numbers and lookup behaviour stay exactly as they are.

Today LinearListBinding fills sViewsWithIds in a static block by mapping eleven integer literals such as 2131362780 and 2131363002 to slots 1 through 11. The constructor relies on those slots to hand typed views to SliderBaseBinding. Because the keys are hard-coded, the table only works as long as the generated IDs never move. A reader also cannot tell which literal is the recycler view and which is a button. The same pattern appears across the other binding classes, such as WebViewPanelImplBinding, CardInfoBinding and TabPagerBindingImpl. They also share literals: 2131363002, 2131363041 and 2131363011 show up in more than one class. So I want one consistent naming for each ID everywhere.

I'm importing tw.com.dordalor.app.books_ebook_android.R and replacing each literal with its symbolic entry. In this class the entries include R.id.fragment_epub_3_controller_recycler_view, R.id.constraint_layout and R.id.fragment_epub_3_controller_second_button. The slot order stays untouched, so the positional casts in the constructor still line up. I'm choosing this over adding local named constants because R is the source the build keeps in sync. Local constants would just copy the brittle numbers.

The risky part is mapping each number to the right name. If I mislabel one, a slot gets the wrong view or a lookup misses at runtime, and then a cast fails or a field comes back null. Each referenced id probably needs to exist in the layouts, so that still needs a look. Where comments quote numeric ids, as in CardInfoBinding, they should use the names too. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.